The route and location helpers build map markers and route lines through classes and methods with unclear names (q_2, l_2, c_2, and calls like I1, D1, L1, n0), and they read coordinates through fields called b and v. No one can tell from the code what sets a marker's position, icon or title, or which coordinate is latitude. We want these helpers written against the standard Google Maps model types and their documented methods, with the same markers, colours, icons and coordinate checks as today, so the map code is readable and easier to maintain.

Today buildRouteMarkers walks the ETA list. For each entry with valid coordinates it adds the point to a route line object of type q_2 and sets the line colour through n0: "#38AA91" when isBRoute is true, "#593476" otherwise. It then makes an l_2 marker. For the entry at etas.lastIndex, it calls I1 with the point, calls D1 with c_2.b applied to a drawable resource, and calls L1 with the address. For every other entry, it inflates a marker layout, fills the image and index label, captures the view as a bitmap, and passes it through c_2.a into D1. isValidLatLng reads it.b and it.v. It returns true only when the two values are not both zero and neither is NaN.

The need is readability. From the call sites, these types behave like PolylineOptions, MarkerOptions and BitmapDescriptorFactory, and b and v behave like latitude and longitude. I1, D1 and L1 act as position, icon and title. c and n0 act as add and color. c_2.b takes a resource id and c_2.a takes a bitmap, so they match fromResource and fromBitmap. Nobody should have to work that out again. I will import com.google.android.gms.maps.model.PolylineOptions, MarkerOptions and BitmapDescriptorFactory and use the named methods. That also lets me drop the three imports from the ab package. Another approach would be to keep the calls and wrap them in small helpers with readable names. That only adds a layer over the same unclear calls, while the public API already carries the meaning.

Behaviour has to stay the same. The two colours and the isBRoute == true checks stay as they are. So does the rule that only the entry at etas.lastIndex gets the end icon, which means that when the last ETA is invalid, no point gets it. Bounds still include every valid point. Markers still go into builtMarkers in list order. The bitmap icon is still set only when captureView returns non-null. In isValidLatLng, the condition keeps its exact shape and only switches to latitude and longitude, so a null LatLng, (0, 0), or a NaN coordinate still returns false. The cachedPolyLine parameter and builtMarkers change type to PolylineOptions and MarkerOptions, so MarkerPolylineData and every caller that builds or reads these values probably need the same types. I still have to check those.

While I'm in this code I'll also replace the findViewById casts with the typed findViewById<ImageView> and findViewById<TextView> forms. That is equivalent here and reads better. AppFonts.mediumFont is now called as mediumFont(), probably because AppFonts exposes it as a function. The same call appears in the marker code that groups job cards, so I'll update it there too, or the project won't compile.

The remaining risk is a wrong mapping. For example, D1 could be an anchor setter rather than the icon, or b could be longitude rather than latitude. isValidLatLng is symmetric in its two values, so swapping them there changes nothing. In buildRouteMarkers, though, LatLng is built from etaUiModel.latitude and etaUiModel.longitude in that order, and the polyline, markers and bounds all use that same object, which is consistent.

For tests, isValidLatLng is easy to pin down without Android: null, (0, 0), a NaN in either coordinate, and (0, x) or (x, 0) with x non-zero, which should be valid. buildRouteMarkers depends on the current activity and a layout inflater, so it needs an instrumented or Robolectric test. That test should check that the line colour follows isBRoute, that the last marker has the address as its title and the end-icon resource, that invalid ETAs are skipped, and that the bounds cover every valid point.